The startValue, endValue and interval branches of the text format stream parser each parse into a throwaway local variable before passing it to the bean setter. This is noise that makes the attribute-dispatch chain harder to read. Collapse the pattern without changing parsing behaviour.

In the attribute dispatch, each of the three numeric branches builds a BigDecimal from the trimmed attribute value, stores it in a local named v, and then hands it to setStartValue, setEndValue or setInterval. The local is never used again. Inlining the constructor into the setter call reads the same as the neighbouring branches, such as timeInterval, which pass the value straight through. I am not pulling out a shared helper for the trim-and-parse step. Three one-line calls are clear enough, and a helper would add indirection for little gain.

Behaviour must stay identical. Surrounding whitespace is still trimmed, the exact written scale is kept, and non-numeric text still throws NumberFormatException, as the comment says. Nothing outside these branches needs to change. Existing tests should keep passing. A test could pin down that padded input like " 1.50 " yields 1.50 with its scale intact, and that "abc" throws.